Logging in the room feature goes through several interchangeable calls: a generic log call, short d and i forms, and a debug form. Nothing in the name says what level a message is logged at, so it is hard to tell which lines are meant to be diagnostic-only. The tracking-event echo lines and similar diagnostic messages should read as debug-level (or info-level where that is intended) at every call site. This keeps log filtering predictable and makes intent obvious to readers. Message text, tags and event reporting must stay exactly as they are.

In RoomUserMoreSettingsDialog, every tracking report is followed by a line that echoes the event to the "ROOM_TRACKING" tag through LogTools.log with a lazy message lambda. This covers events 20508 for volume, 20318 and 20509 for mute, 20511 for the report action, and 20319 and 20510 for block. One more LogTools.log line uses logTag when the volume section starts with the current user volume. None of these calls states a level. Elsewhere in the room code the same kind of line is written with LogTools.d, LogTools.i, LogTools.debug or LogTools.log. Two files doing the same thing can end up logging at different levels, and a reader cannot tell which.

All of these messages are diagnostic. They echo a payload that has already gone to EventReporter, or they note a UI step. So I want each one to say its level in its name. I will move them to LogTools.logDebug. Where a call site clearly meant info, as in EyeProtectionDialog's reportClick lines, I will use LogTools.logInfo. I considered keeping LogTools.log and documenting it as debug, but that leaves the ambiguity in place at every call site. Standardising only on d would keep a name that is easy to confuse with the other short forms. An explicit name is easier to grep and review.

The change should only change the call name. In this dialog I keep the tag strings, the message text and the lambda form, so the string is still built lazily. The EventReporter.reportEvent calls and their order stay untouched, and so do the TrackingParams.create and TrackingConfig.appendCommonParams setup. Other files use more forms: a second boolean argument, as in SendGiftRoomAction and NewStarsBar, and object messages such as PurchaseEvent, ReportPageSwitchLog, TrackingEvent and TrackingLogMessage. The new entry points need overloads for each of those forms, so every call site can switch without rewriting its arguments. I still need to check that the boolean keeps the same meaning under the new name.

The same switch has to happen in the other room files that log tracking echoes: the task completion dialog, gift sending, lottery creation, room duration tracking, the new stars bar, the enter-animation shop, the theme fragment, music upload and the eye protection dialog. I also want to sweep the room code for any remaining LogTools.log, d, i or debug calls, so the old forms do not creep back in. Whether the old forms can be deprecated afterwards probably depends on callers outside this feature, and that still needs a look.

A test should confirm that each tracking path still calls EventReporter with the same event id, value and params as before. The matching log line should go out at debug level, or info where chosen, under the same tag and with the same text. For the lambda form, the message should only be evaluated when that level is enabled. In builds where debug logging is filtered out, these lines should probably no longer show up, while the reported events are unaffected.